Several methods on TimedAction and AnimationPlayer have numbered names like remove2, setOffsetXY2, setSpeed3 and setSpeed2 that say nothing about what they do, and remove2 suggests removal when it does not remove anything. Callers across the screens are hard to read. The methods should get descriptive names, with behaviour unchanged.

In TimedAction, remove2 flags the action on its owner through setActorFlag when an owner exists, before showing it. The name points the wrong way, so I am calling it showInFront. setOffsetXY2 just stores a new Vector2 offset, so it becomes setOffset. setSpeed3 assigns the speed field, so it becomes setPlaybackSpeed. AnimationPlayer's setSpeed2 gets the same name so callers in the screens read the same way. The interpolation setter that is now called setListener becomes setInterpolation, because what it takes is an Interpolator. I am renaming instead of adding aliases because the old names carry no meaning worth keeping, and leaving them in place would only invite more confusing calls.

Every caller has to change at the same time, including the internal setOffset call in the offset calculation, and the many screens that chain setSpeed2 or setListener. I still need to check whether TimedAction already has a setOffset or setPlaybackSpeed with a signature that would clash with the new names. Method bodies stay identical. The compile is the main check. A small test could also confirm that setPlaybackSpeed stores the speed and setOffset stores the given x and y.